Ads that come back from the SDK without a mediation manager break the wrappers. A loaded banner of that kind is not placed in the banner container. A held reward or full-screen ad with no mediation manager is not replaced by a fresh load before showing. Also, after a banner is closed, nothing checks that its container is empty. These ads need to show normally, and an invalid reward must not be paid out.

The banner wrapper's load listener, mBannerListener, probably calls getMediationManager() on each loaded TTNativeExpressAd to check readiness. An ad that returns null there, as a plain express ad would, then either throws or is skipped, and its express view never reaches R.id.banner_container. I could make every caller guard the call site by site. I would rather treat a missing mediation manager as "no readiness info": show the view on load, and at show time drop a held ad and load a new one. The reward and full-screen wrappers need the same handling. The reward path should also pay only when onRewardArrived reports the reward as valid.

A test should build a bare TTNativeExpressAd through a java.lang.reflect.Proxy. It returns a given View from getExpressAdView and null from every other method, getMediationManager included. The test feeds that ad through onNativeExpressAdLoad and asserts the view is the container's first child. I also want the existing click-to-close test to assert the container ends with no children. For the sibling wrappers, the tests should set a recorder ad into the held field and check that showing goes through the onLoadSuc, onLoadCached, onShowReward sequence. The reward test should also check that a false reward leaves the callback list at exactly those three entries.